The button-for-action composable does not compile against the current Compose Material3 API. It types its button colours with the unclear `f0.i_2`, but `buttonDefaults.a(...)` now yields the real Material3 `ButtonColors`. It also hands the content lambda to the button without the parameter type the button expects. Make it build again without changing how the button looks or behaves.

Right now the composable reads the accent and inverse-text colours from resources and builds a colour holder with `buttonDefaults.a(accentColor, textColor, 0L, 0L, composer, f0.j_2.l << 12, 12)`. It stores the result in a local typed as `i_2`, imported from `f0`. It then passes that local and a `ComposableLambdaKt.composableLambda(...)` wrapping `ButtonContent` into `l_2.a`. The defaults call now produces `androidx.compose.material3.ButtonColors`, so the declared type no longer matches. The content slot expects a `kotlin.jvm.functions.Function3`, and the lambda as written does not satisfy that parameter.

The smallest fix is to change the import and the local's type to `ButtonColors`, and to cast the composable lambda to `Function3` at the call site. The info button call site uses this same cast. I am leaving `l_2.a`, `f0.j_2`, the flags 805306368 and 380, and the group key untouched, so the composition structure and remembered click handler stay as they are. Some sibling files also change to spell out the real Compose entry points, but that is not needed here. Nothing outside the types needs to move. A test should check that the button still renders with accent background and inverse text, and still fires the current action on click.